The auto-debit fragment no longer builds against the classes it relies on. The navigation helper, the pager adapter's callbacks, the info, instruction and acknowledgement sheets, the S3 uploader callback, the loader helpers, the document copier, the dp conversion and the analytics import all seem to use other names and parameters now. The camera and status screens are also referred to under names that don't resolve. The fragment must compile again and behave as before: the same screens, the same back-stack and animation choices, the same upload and UPI flows. That matters because the autopay setup journey depends on it.

Right now the fragment talks to its collaborators through names that, as far as I can tell, don't exist any more. It calls replaceFragment with idOfContainer and disableAnimation. It implements AutoDebitAdapter.QuestionListener with onOptionSelected and onUpiIdEntered, and UploadListener with onUploadSelected. It calls pagerAdapter.onPaymentModeChanged, overrides onCtaClicked on AcknowledgementActionListener, and implements InfoBottomSheet.Listener.onProceed. It also uses showProgressLoader and hideProgressLoader, DocumentCopier.defaultType(), the dpToPx(x) function form, and S3Uploader.UploadCallback.onUploadComplete. Each of these is probably a rename on the other side rather than a change in behaviour. So my job is to point the fragment at the current names and keep the logic in every callback body exactly as it is.

For the camera and status screens, the fragment uses CameraCaptureFragment and StatusFragment. The concrete classes appear to be AutoDebitDocumentFragment and ConsentPreviewFragment. I could change every use site to the real names. Aliasing them in the imports is a smaller edit and keeps the call sites readable, so I'll do that. The same goes for the analytics object: the old utils.AppAnalytics import goes away, and app.util.AnalyticsTracker is imported under the AppAnalytics name, so existing calls don't need to change.

The replaceFragment mapping needs care, because it is a meaning change and not only a rename. disableAnimation = false means "animate", so it becomes animate = true. The new signature also has an isAdd flag. Every caller here used replace semantics, so I pass isAdd = false. addToBackStack stays as it was at each site: false for PendingDocumentsFragment, true for the camera screen and the status fragment. The container stays R.id.frame_lay_foreground.

Some of the new shapes carry more than the old ones. The acknowledgement listener now receives a CtaEvent and a data argument. All three listener implementations, including the two passed to showAckWith, keep calling submitPaymentMethodAck without looking at those arguments. I still need to check which events the acknowledgement fragment actually fires, so I don't end up submitting twice.

InstructionBottomSheet.newInstance now takes instructionType and callback, and the isDismissible argument goes away. I still need to confirm that the sheet's default dismissibility matches the old explicit true. The 13/7 choice keyed on CHECKOUT_CONSENT_LETTER stays unchanged.

The dp padding moves to the extension form, still applied to margin_32 from the resources. The picked-file copy uses BackgroundTaskRunner().execute(copier) { path -> ... }, which passes the result to a lambda. BackgroundTaskRunner needs a matching overload that wraps runAsync with a ResultCallback, so that change goes in alongside this one. DocumentCopier now gets getTypeJpg(). I need to check that this is the same type the old default produced, otherwise the uploaded "esdoc" files could change format.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Choosing file upload with camera permission granted should push the camera screen onto the back stack. The other upload choice should open the consent sheet with type 13 or 7 depending on the journey. Each loading LiveData should toggle showLoader and hideLoader. An S3 result with status 200 and a non-empty path list should take the success branch, and an empty list should not. An acknowledgement CTA should trigger exactly one submitPaymentMethodAck. The UPI verification path should still call viewModel.verifyUpiId with the entered handle.